The oil fluid's source and flowing variants don't behave as distinct fluids. The source doesn't reliably report itself as a full source block. The flowing variant doesn't carry or report a flow level. As a result, oil can't spread and thin out the way liquids should. The source should always count as a source at full amount. Flowing oil should never be a source and should report the level it holds.

Today OilFluid.Source and OilFluid.Flowing are empty subclasses of the abstract OilFluid, which extends ForgeFlowingFluid. Neither one gives its own answer for isSource or getAmount. The flowing variant also declares no LEVEL property in its fluid state definition, so a flowing oil state has no level to carry. That is probably why the spreading logic can't tell the two apart or track how far oil has flowed.

I'll follow the usual flowing-fluid pattern. Source returns true from isSource and a fixed amount of 8. Flowing adds LEVEL to its state definition after the superclass builds its own, returns false from isSource, and reads getAmount from the LEVEL value. The builder and getter calls on the state classes have unclear names, but they are the add-property and get-value operations. I'm keeping the split in the two subclasses rather than branching inside the abstract class on the state, because the registry already hands out separate source and flowing instances.

In the existing BlocksTest oil check, I'll assert three things. The block's fluid reports isSource even for a state with no properties. A flowing state built with LEVEL 3 is not a source. getAmount on that flowing state returns exactly 3.